Activities built in the Robolectric tool tests stay alive after each test ends, so preview players and background work can keep running into later tests. Only ToolsCTest finishes the screens its openTool helper opens. Every test that builds an activity should clean it up afterwards.

Right now ToolsBBase builds VKMainActivity in its @Before and builds the tool screen in its open helper. Neither activity is ever closed. ToolsCTest keeps its own static OPENED list and a finishOpened method that it calls from an @After. That helper only calls finish() and idles, and only screens opened through its own openTool are tracked. ToolsC2Test borrows finishOpened, while ToolsARulesTest and ToolsB2Test build activities that nothing tracks at all.

I want one mechanism in TestSupport. It would wrap the ActivityController returned by Robolectric.buildActivity and register it, so that chaining setup(), visible() and get() still works. An after-test call would then close everything registered and clear the list. Holding the controller lets the lifecycle be wound down properly, which a bare finish() does not. Then I add the after-test call to each @After. ToolsBBase calls it before server.stop(), so activities stop before the server goes away. ToolsCTest drops its own list and its @After, because it inherits the base one. The check to pin down is that no player or background work is still running from one test when the next starts.